The gate click procedures, such as the one that opens a spruce leaves gate, wrap every mod block lookup in an explicit cast to Block before taking its default state. The cast adds noise to code that is already long and repetitive, and it exists only to justify an import of Block. I want these procedures to read the block straight from the mod's block registry. Toggling gates must behave exactly as before. The same cleanup is wanted across the sibling gate procedures so they stay consistent, and the import should go once nothing uses it.

In this procedure the clicked block is the upper half of a closed spruce leaves gate. Each facing branch replaces it with two blocks: SPRUCE_LEAVES_GATE_OPEN_1 goes at the clicked position and SPRUCE_LEAVES_GATE_OPEN_2 one block below. Both writes go through world.func_180501_a with flag 3, and the facing is applied afterwards on the newly placed blocks. Every one of those writes takes its default state by calling func_176223_P on the result of ALotOfFencesModBlocks.X.get(), and that result is first cast to Block. The pattern repeats in the NORTH, SOUTH, EAST and WEST branches, so the cast shows up eight times in this class. The only reason the Block import exists is to support those casts.

The registry entries are almost certainly declared with Block as their type, so get() already returns a Block or a subtype of it. That makes the cast an upcast. It has no check at runtime and no effect on which method is called, so it is pure noise. I'll check the declarations in ALotOfFencesModBlocks to confirm the element type before I rely on that. If some entry had a narrower type, dropping the cast would still resolve func_176223_P through inheritance. If an entry had an unrelated type, the compiler would reject the call. Either way a clean build settles the question, with nothing left to runtime.

I could instead write a small local helper or pull the default states into variables at the top of each branch. That would also cut repetition. But it changes the shape of code that is otherwise uniform across dozens of similar procedures, and it mixes a structural rewrite into what should be a zero-behaviour cleanup. Removing the cast in place keeps each write recognisably the same as its neighbours. It also keeps the ordering described in the comments: both halves are placed first, and the facing is written afterwards onto the new blocks.

The edge cases to watch are about order rather than types. The two writes must still happen in the same sequence and with the same positions and flags. For this class that means y for the upper open half and y - 1 for the lower one, both with flag 3. The direction block must still read the state back from the world after placement. None of that is touched. The branch conditions that compare the facing from getDirection(blockstate) stay as they are. I'll edit only the argument expression inside each write.

The same redundant cast appears in the other gate procedures. Examples are the chain link open procedures, which place CHAIN_LINK_GATE_CLOSE_1 and CLOSE_2, and the warped planks open procedure. I'll apply the same edit there so the family stays uniform. After the casts are gone I'll remove the now-unused import of net.minecraft.block.Block from each touched file, after checking that nothing else in that file still references Block. BlockState and the direction and property imports stay, since the facing logic still uses them.

For verification, the project compiling is the main guard, because any type mismatch would surface there. Beyond that, an in-game check should pin down behaviour. Clicking a closed spruce leaves gate facing each of the four directions should produce the open upper and lower halves at the same positions. Each half should face the same way as before. Neighbours and clients should update as they did. A matching check on one of the sibling gates would confirm that the shared edit did not disturb them.